The learning-materials row on the home screen misbehaves in two ways. First, once a bind with an empty list collapses the row, a later bind that has materials brings back the height but not the margins, so the section shows up squeezed against its neighbours. Second, the view holder's own factory hands back a learning-path holder instead of a learning-materials one, which is why callers avoid it. The factory should return the right holder, and a row that collapses and then refills should look the same as one that never collapsed.

Right now `HomeLearningMaterialViewHolder.from` inflates `ViewRecyclerviewSeemoreBinding` and returns a `HomeLearningPathViewHolder` built on that binding. Its KDoc even admits it returns something other than this class. The adapter works around this by building the learning-material holder directly for `VH_LEARNING_MATERIAL`, and a comment there explains why. The plan is to make `from` return a `HomeLearningMaterialViewHolder`, drop the now-unused learning-path import and the misleading KDoc, and remove the adapter's comment because its reason no longer holds. I'll leave the adapter's direct construction as it is for now.

The layout problem is in `checkViewVisible`. When `mLearningMaterialList` is empty, it zeroes the margins on the item's `RecyclerView.LayoutParams` and sets the height to 0. The else branch restores only the height, to `WRAP_CONTENT`. The margins stay at zero. This matters because holders get recycled and rebound, and the existing comment already promises that a later bind with items restores the height. A fix that hardcodes margin values in the else branch would drift from the layout. Instead, I'll take a snapshot of the item's layout params when the holder is constructed, as a copy made with the `RecyclerView.LayoutParams` copy constructor, so the later in-place zeroing can't change the snapshot. The else branch then puts those four margins back. The cast is a safe cast, so if the params aren't `RecyclerView.LayoutParams` or are missing at construction, the snapshot is null and nothing is restored rather than crashing. Whether the params the inflater attaches here are always the RecyclerView kind is probably true, but it still needs a look. I'll also update the comment to say margins are restored too.

On testing, the new check is an end-to-end one: opening a content provider's home page should show a learning-material title, "Giving feedback that lands". A narrower test would bind an empty list, then a non-empty one, and assert that the margins match their original values.